The ticket info card widgets no longer fit the app's current models and helpers. The connection accessibility text, station time info and travel assistant info card types have all been moved or renamed. Category, station and state fields have new names, and the big widget now opens the app through the base class's intent. Please bring the shared widget base back in line so the big and small widgets build and behave as before. Two faults must not get through. A section without a colour must not crash the update. The update-without-fetch broadcast must not run before the provider's fields are set up.

The base provider builds the ticket widget views. It describes the connection for accessibility and fills one row per section, with a progress bar and an optional colour tint. It colours the departure and arrival times and shows the travel assistant's text. All of that is written against names that the surrounding code no longer provides. Those are ConnectionText, StationTimeInfo, CurrentState and TravelInfoCard, plus fields such as category.name, category.color, station id, progress, isAlert and subtext. The subclasses have already moved on. They override getLayoutId, showSectionNames and buildTicketViews and use labels instead of localizer(), and the big widget calls openAppIntent(context) directly. So the base class has to follow.

Most of the work is renaming. The accessibility text comes from ConnectionAccessibility.describe. Departure and arrival times come from StationInfo.Departure and StationInfo.Arrival, which now take a nullable connection and offer timeStatus(serverTime). That lets me pass infocard.connection as it is. The travel assistant types become TorreNorState and InfoCard. The builder exposes them through getCurrentState() and getInfoCard(), not properties, so buildCurrentState and buildInfoCard change their return types and calls. In the section rows I use category.displayName for the train name, compare stations by number instead of id, and take progressPercent from the state. The info card's second line is secondText. openAppIntent loses its private modifier, because the big widget calls it now.

Two changes are more than renaming. The first is the section colour. The old code passed category.color to Color.parseColor whenever the API level was 31 or higher. With barColor, a category can have no colour, and parseColor would throw on null, which takes down the whole widget update. I add a null check to the API condition. A section without a colour then simply keeps the layout's default tint. I prefer this over a fallback colour string, because the layout already defines a sensible default.

The second is onReceive. The update_no_fetch branch rebuilds views using labels, serverTime and other injected fields, and it does not go through super. Nothing guarantees those fields are set at that point. I call inject(context) as the first thing in onReceive and leave a comment explaining why. The normal path probably injects again inside the base class. I still need to check that inject tolerates being called twice and a null context.

One point needs care. The orange colour used to key on isAlert, and the info card now offers hasRealTime in its place. The comment still says orange is for alerts in transit. I need to confirm that hasRealTime is the model's equivalent signal and not a different meaning. If it is not, both the comment and the condition have to be settled.

Tests should cover these cases. A section whose from and to station numbers match the current leg shows the state's progressPercent. An earlier section whose arrival has passed shows 100, and a later one shows 0. A section with a null barColor on API 31 or higher builds without error and sets no tint. An update_no_fetch intent rebuilds views on a fresh provider without failing on uninitialised fields. A ticket without a connection gets departure and arrival status NORMAL from the new StationInfo, and no content description.